PointerGestureHandler claims to implement Compose's PointerInputEventHandler, but its invoke method is declared against an unclear ScopedMarker type rather than the pointer input scope. Because of that it does not really implement the interface, and the gesture handler cannot be used as pointer input.

Today PointerGestureHandler implements PointerInputEventHandler and marks invoke with @Override. The first parameter, however, is typed as ScopedMarker, an unclear name that does not match the interface's receiver. Continuation is also used without being imported. The override therefore probably does not compile, or at best fails to satisfy the interface method. The fix is to declare the parameter as androidx.compose.ui.input.pointer.PointerInputScope and import both it and kotlin.coroutines.Continuation. I considered keeping ScopedMarker and adapting it, but the interface fixes the signature, so matching it directly is the only sound choice.

The body that reads scope, gestureState and onDragStart stays as it is. Anything it does with pointerInputScope should be checked against PointerInputScope's API. GestureDetectorHandler has the same mismatch and needs the same correction. A test, or simply a successful compile, should confirm that both classes resolve as real implementations of PointerInputEventHandler.